The accurate-scan condition pickers for age range, height range and city no longer build. They call range-picker and city-picker overlays by names that the shared basic-info overlays no longer expose. These three pickers need to call the overlays under their current names, so the screen compiles again. Each picker should behave exactly as before: the same titles, starting selections, validation messages and apply/close callbacks.

The age picker and the height picker both call BasicInfoOverlaysKt.RangePickerDialog. They pass a title, formatter, unselected check, labels, an options lookup, min and max indices, a validator, an error text ("年份区间不合法" for age and "身高区间不合法" for height), close and apply callbacks, two true flags, a has-options object, the composer and the trailing 918557110, 432, 0. The city picker calls BasicInfoOverlaysKt.CityPickerDialog with an empty title, initialProvince, initialCity, closeCity, a CitySelect, the CityContent lambda, true, null, true, true, true, the composer and 907742214, 6, 128. Those entry points now go by BasicInfoExpectDualWheelSheetWithPreview and ShowProvinceCitySheet. Other callers of the overlays file, such as the ModalSheetContainer calls, are being brought into line at the same time.

I only change the callee names and leave every argument and the trailing change/default masks exactly as they are. Changing the masks would alter which parameters recomposition treats as changed or defaulted. I could add thin wrappers under the old names in the overlays file, but that keeps two names for one sheet. Pointing the callers at the real names is cleaner.

The parameter order of the two renamed functions still needs a look to confirm it matches what these calls pass. This matters most where neighbouring arguments share a type, such as the min and max indices and the boolean flags, because a silent swap there would still compile. A test should open each picker and check three things. The age and height sheets should start on minAgeIndex/maxAgeIndex and minHeightIndex/maxHeightIndex, and show their respective error text for an invalid range. The city sheet should start on the parsed province and city and report the pick through CitySelect.